Several tree-node beans in the work-order bean package each carry an identical copy of the selection state: node level, checked flag and node type, with their getters and setters. These include the organization tree node, the inventory type node and the material-receiving person. Keeping that duplicated code in sync is error-prone. The shared state should live in one place, and each bean should keep only its own id, name and leaf logic.

Today OrganizationTreeBean implements TreeBean directly. It declares its own nodeLevel, checked and nodeType fields, plus the six overrides that just read and write them. InventoryTypeBean and ReceivingMaterialsPerson repeat exactly the same block. The only parts of each bean that really differ are the id and name fields, the child list, and isLastStage. For the organization node, isLastStage returns true when child is null or empty.

I considered default methods on TreeBean, but interfaces can't hold instance state, so that doesn't work. Instead I'll put the three fields and their accessors in an abstract class, AbstractTreeBean, which implements TreeBean. The three beans then extend it. OrganizationTreeBean keeps its id, name, child, getTreeNodeName/setTreeNodeName and isLastStage, and drops the rest.

One thing to check is whether these beans are deserialized from JSON. If so, the mapper needs to handle fields declared on the superclass; Gson and most other mappers do. Field defaults stay the same (0, false, null). A test should set and read the level, checked flag and node type on each subclass. It should also confirm that isLastStage still depends on child being null or empty.